The font-size buttons in the brightness/font bottom popup (small, middle, big, bigger) only highlight a label and change the web view's text size setting. The page that opened the popup never finds out which size was chosen. It can't keep the choice or apply it to its own HTML body, and it can't show the right label the next time the popup opens. Whenever a user taps a size, that choice should reach the hosting page, so the article or video page can remember it and apply it to its rendered content.

Today `onClick` in `AdjustScreenDialog` handles each font button the same way. It colours that label red (#c43646), greys the other three (#999999), and, when a `WebSettings` is available from the web view, sets `TextSize` to SMALLEST, NORMAL, LARGER or LARGEST. That is all it does. The class comment says callers must call `setFontChangeEvent` before `show`, and that `show` reads it only once to pick the highlighted label. So the popup already consumes a `FontChangeEvent`, but it never produces one. The host has no way to learn the new size, which is why the choice isn't kept.

The simplest fix is to post a `FontChangeEvent` on the default `EventBus` in each branch, with SMALL, MIDDLE, BIG or BIGGER to match the button. The project already uses greenrobot EventBus for cross-screen signals; the avatar upload posting `EditUserInfoEvent` is another example. Adding a callback interface to the dialog would mean changing every caller's construction. The post goes outside the `setting != null` check, so the page still hears about the choice when no web view was passed in. It also happens after the `WebSettings` change, so the two stay consistent. I'll extend the comment above the switch to say the size is then sent out as a `FontChangeEvent`, which the page keeps and applies to its HTML.

The hosting pages, news detail and video detail, probably need a subscriber that stores the size, applies it to their HTML, and passes it back through `setFontChangeEvent` on the next `show`. I should check that they register and unregister with the bus. Tests should open each page, open the popup, and tap each size. They should then assert that the highlighted label colour, the page's stored size and its applied HTML font all match, and that reopening the popup highlights the last choice.